The head portrait screen crashes with a NullPointerException when no device record is found for the phone's device id. It happens when the screen is created or resumed on Marshmallow or later with READ_PHONE_STATE granted. The screen should open normally in that case. Separately, its page-end analytics event is reported under the InfoActivity name, which skews page statistics. It should be reported under this screen's own name.

When READ_PHONE_STATE is granted, both the creation path and onResume look up the device with DeviceDataManager.getInstance().findDeviceById(SystemUtils.getDeviceId(this)). They then log device.toString() right away. The lookup can probably return null when the phone has no matching record, so the log line alone throws. The same holds in onResume, which also reads device.deviceId inside TextUtils.isEmpty. I'll concatenate device straight into the log string instead of calling toString(), so a null just prints "null". In onResume I'll guard the local-fill block with device != null. Inside that block, device.deviceType, device.deviceId and the rest are then only touched on a real object. I'm not creating a placeholder device when none is found. That would be new behaviour with its own consequences; skipping the block keeps today's result when a device exists. Any later use of device outside these spots still needs a look for the same null risk.

The analytics problem is simpler. onPause passes InfoActivity.class.getSimpleName() to reportActivityEnd, which looks like a copy-paste slip. The matching start call probably uses this activity's name, so the end event should be HeadPortraitActivity.class.getSimpleName(). A test should make findDeviceById return null and check that creating and resuming the screen doesn't crash. It should also check that onPause reports the HeadPortraitActivity name.